When the first item in a collage is a video clip and the background is set to the blurred-first-item style, the saved video does not show that blur in its outer spacing the way the editor canvas does. The exported background should blur the clip's first frame, just as it already blurs the first photo, so the output matches the preview.

Today CollageBuilder handles bgType 2 by calling BlurHelper.blurFile on the first item's custom name, or its name if there is none, at a level of getBlurProgress() / 5 + 1. That path expects an image file. For a video item it points at a clip, so decoding probably fails, image stays null, and output.eraseColor(bgColor) paints a plain colour where the canvas shows the blurred frame. I'll check isVideo on items[0]. If it is set, I take the frame from VideoGridUtils.getFrameBitmap, which is probably what the canvas already uses, and pass that bitmap to BlurHelper.blur at the same level. I compute the level once and share it between both branches so they cannot drift apart.

Photos keep the blurFile path unchanged. If getFrameBitmap returns null, the code falls back to blurFile, and then to the plain colour as before. BlurHelper.blur is package-private, so it has to become public. A test should save a video whose first clip is solid red, take a frame, and check that a pixel in the outer margin is strongly red rather than bgColor.